Naming in the detail screen's edition handling is misleading. The background task that fetches articles for an edition stores its first parameter in a variable called articleId, although it holds an edition id and is sent as "edition". The local read-marking helper takes a parameter named like a member field. Both should be named for what they hold, with no change in behavior.

The background task takes params[0], calls it articleId, and puts it into the request map under the key "edition" next to the device_id taken from Settings.Secure.ANDROID_ID. The value is really an edition id, so the name invites someone to pass an article id there later. I am renaming it to editionId. The same map keys and the same executor call stay, so the request does not change. In updateReadEditions, the parameter is named mEditionId, which is the prefix style for member fields. It probably shadows a field of that name in the activity, and a reader could easily think the method ignores its argument. Renaming it to editionId makes it plain that the "_id = ?" selection uses the passed value.

I considered dropping the parameter and reading the field directly. I am not doing that: callers may pass other ids, and I want no change in behavior. Both renames are local, so no caller changes. A test only needs to confirm that the request still sends "edition" and "device_id" and that read_flag is still set to 1 for the given id.